Social markers for far-away places are not drawn properly: the distance-based icon size keeps shrinking, reaching zero at 4 km and going negative beyond that, so distant pins disappear. Taps on a pin's upper half are also ignored. Distant markers should stay visible at a small size, and a tap anywhere on the pin should select it.

The scale factor r is (2 - fd/2) * 0.5, which is 1 - fd/4 with fd in km. It reaches zero at 4 km and goes negative after that, so the bitmap is scaled to nothing or to a negative size. I can keep the linear falloff the existing comment describes and put a floor of 0.25 under it with Math.max. The floor is reached at 3 km, so the comment should say so. A separate clamp on fd would also work, but clamping the result is one line and keeps the fd == 0 branch unchanged.

The hit test accepts y from viewHeight/2 to viewHeight/2 + cHeight, which is the band below the centre line. The pin is probably drawn centred vertically, so I'll centre the band instead: viewHeight/2 - cHeight/2 to viewHeight/2 + cHeight/2. The click test should tap a few pixels above the centre, not below it. A new test should draw a marker 5 km away and check that its "5km" label is drawn.